The activities still look up layouts, views, strings, arrays and menus through the hand-maintained ResourceIds4 holder class, with its nested LayoutIds, ViewIds, StringIds and similar classes. Nothing checks that those ids match the real resources, so they can drift, and anyone adding a layout or string has to update two places. The download-finish import screen and its sibling activities should use the project's generated R class for every resource reference. Screen behaviour must stay the same: same layout, same back, cancel and second-cancel buttons, same title text, same parse-error message and the same "still parsing" toast.

Right now DownloadFinishActivity gets every resource through ResourceIds4. It inflates ResourceIds4.LayoutIds.download_finish_main. It finds back, title, cancel, cancel2, error_view and error_text through ResourceIds4.ViewIds. It reads resource_parseXML_error and resource_parsing_tip through ResourceIds4.StringIds. Each of these is an integer somebody keeps in step with the resources by hand. If one of them drifts, the compiler can't catch it. A stale id would probably make findViewById return null, and the null checks here would then skip the view without any sign of failure. This screen leans on those null checks for the back view, title, buttons and error view, so a wrong id would show up only as a dead button or a missing error.

The fix is to point every reference at the generated R class: R.layout for the content view, R.id for the views, R.string for the two messages. The other activities in the same sweep map one-to-one the same way. PageListActivity uses ResourceIds4.ArrayIds and MenuIds too, which become R.array and R.menu. Those three get a `unnamed.R` import, so I'll import R from that same package here as well. I considered keeping ResourceIds4 as a thin alias that forwards to R, but that keeps the two-places problem alive and adds an indirection for no gain. A straight rename is mechanical and easy to review. Because it runs file by file, ResourceIds4 can only go once the last caller is gone.

I have to get the names exactly right. Each R field must exist with the same name the ResourceIds4 entry had: download_finish_main, back, title, cancel, cancel2, error_view, error_text, resource_parseXML_error and resource_parsing_tip. The mixed case in resource_parseXML_error has to match the string resource name, or the build breaks. A broken build is the good outcome here, since that compile-time check is the whole point. Nothing else in the activity changes. The import callback still sets parsing to false, shows the error only for a non-empty message and then finishes. onBackPressed still blocks with the toast while parsing. The existing comment about the error barely being visible before finish() still applies, because this change doesn't touch the timing.

Other files still need checking. Every remaining user of ResourceIds4 needs the same treatment, including the static nested-class imports like the ones DocumentPropertiesActivity has. Any library layouts referenced this way, such as the sherlock spinner items in PageListActivity, need to resolve through the R in that package. I'll also check that no code compares these ids against hard-coded integers, because generated values can differ from the hand-kept ones.

For tests, the useful check is that the screen inflates and wires up correctly. Launch DownloadFinishActivity with an iap reference extra. Then assert that title shows the file path, that back, cancel and cancel2 exist with click listeners, and that a failed import sets error_text to the resource_parseXML_error text. A second case should press back while parsing and assert that the activity stays open and the resource_parsing_tip toast appears.